The settings screen saves the account nickname from the account info into the app's theme setting instead of the nickname setting. That corrupts the stored theme and leaves the nickname unsaved. The logout confirmation also uses its own dialog class, while the other prompts on this screen use the shared rounded dialog. The nickname should be saved as the nickname, and the logout prompt should look and behave like the other confirmations: confirm runs the action, then closes.

When account info arrives, SettingActivityNew checks that aInfo.getType() is non-empty, which the comment marks as the nickname (昵称). It then calls settings.setTheme with that value, so the nickname lands in the theme preference, and whatever reads the theme later gets a nickname string. The fix is to call setNickName on UserSettings; I still need to confirm that setter exists and check which readers expect the nickname there. The non-empty guard stays, so the "not set" text branch inside it still never runs. That is odd, but it is not part of this fix.

For logout, showLogoutDialog builds a LogoutDialog with type 2. The change-phone prompt already uses CustomRoundDialog with type 2, so I am moving logout onto that class and dropping the LogoutDialog import. CustomRoundDialog takes setMessage as either a String or a string resource id, so the change-phone call to setMessageRes becomes setMessage with the resource. I should search for any other setMessageRes callers and any other LogoutDialog users before relying on this. Its buttons call the listener if one is set and then dismiss, so the logout listener probably need not dismiss the dialog itself. A test should pin that confirm runs the listener and closes the dialog, that the message text is displayed, and that type 1 hides the cancel button. Ideally it should also check that the nickname is stored under the nickname and not the theme.